The docker configuration map value class mixes two styles for the same JDK types. Some places spell out `java.lang.String` and `java.lang.Boolean` in full, while others in the same methods use plain `Boolean` and `Long`. The inconsistency makes the field-parsing locals and the big `put` switch noisy and harder to scan, and it hints that something other than the standard types is meant. I want these references written the same simple way throughout. Behaviour must not change: same casts, same presence flags, same returned old values.

Right now the class refers to the standard string and boolean types in two ways. In the method that declares the `self_registry`, `self_name`, `self_tag` and `self_dockerAPIVersion` locals, each one is typed as `java.lang.String`, while `self_debugPort` is a plain `long` and `result` a plain `Object`. In the `put` switch, every string-valued case casts with `(java.lang.String) value`, and the `buildImage`, `push` and `enableDebug` cases cast with `(java.lang.Boolean) value`. Yet a line earlier in those same cases, the old value is boxed with a plain `(Boolean)` cast, and `debugPort` uses a plain `(Long)`. So the file already relies on the simple names resolving to `java.lang`, and the qualified spellings add nothing.

There is no bug here; the need is readability and consistency. A reader who sees `java.lang.String` spelled out may reasonably wonder whether a different `String` is in scope and the qualification guards against it. That doubt costs time in a method made of long, repetitive cases. Writing `String` and `Boolean` everywhere makes each case read the same way as its neighbours.

The one thing I have to confirm before doing this is that nothing in scope shadows `String`. If the class's package, its imports or an enclosing type declared its own `String`, the simple name would bind to that and every cast would change meaning or stop compiling. For `Boolean` the question is already settled, because the unqualified `(Boolean) buildImage` sits right beside the qualified cast and must already mean `java.lang.Boolean`. For `String` I still need to check the imports and the package. If it were shadowed, the right move would be to leave the qualification alone, not to rename anything. Assuming it is clean, I rewrite just the type references. An alternative would be to add explicit imports, but `java.lang` is imported implicitly, so that would only add clutter.

The semantics of each case have to stay exactly as they are. Each string case still reads the current field into the old value, assigns the cast value, and sets the matching `$isPresent` flag, even when the value is null, so that storing null keeps the key present. The boolean cases still unbox on assignment. A null value there throws `NullPointerException` and a non-Boolean throws `ClassCastException`, with the old value left in place, just as the comment describes. The `debugPort` and `env` cases need no edit. I am changing spelling only, and I won't touch that unboxing behaviour in this pass.

Nothing else should need to follow. The simple and qualified names compile to the same type references, so callers and any generated counterparts see no difference. I should still look at whether other classes in the same family use the qualified style. If so, they might deserve the same treatment for consistency, but that is a separate choice.

For tests, the point is to pin down that behaviour does not change. Existing coverage of `put` should keep passing. The things worth asserting are these: `put` on a string key returns the previous value, or null for a field never set, and afterwards reports the key present, including after storing null. `put` on `buildImage` with null or a non-Boolean throws and leaves the old value readable. The parsing path should still fill `registry`, `name`, `tag` and `dockerAPIVersion` as before. A clean compile is itself the main check that `String` resolves to the JDK type.